The URL-building method in OakHttpClientImpl stores the finished URL in a local variable only to return it on the next line. Along with similar one-use locals elsewhere, this adds noise for readers. It should return the value directly, producing exactly the same URL.

The method builds a StringBuilder starting from String.valueOf(type.getPath()), so a null path becomes "null". It appends "?", then the encoded OakHttpParams: the token and id values read from OakSharedPreference, then the caller's params merged in, then this.publicParams. The result goes into a local named url, which is returned straight away and used nowhere else. The variable and the blank line after it add nothing, so I return the builder's toString() directly. I leave the chain, the order of merges and the comment above it alone, so the output is the same.

The same kind of cleanup fits OakReporter.report, which keeps a one-use URL string, and OakUdid, which keeps one-use commit and getString results. I inline those too. A test should check that the URL for a known type and params, including a null path, stays the same, with the same parameter order.